The persistent retried-task worker never runs: its work entry point is still a placeholder, so queued SDK tasks (push/work) are never retried. It should work through the queue one run at a time and reschedule tasks per their retry policy. The resume frames around it should build against the standard coroutine and mutex types.

Today PerseveranceWorker.doWork is a TODO. PerseveranceStartContinuation, the resume frame for the worker's start path, takes its completion as qc.d_2 and reads PerseveranceWorker.mutex into a local typed kotlinx.coroutines.sync.c_2. Both names are unclear. Once the worker is written in Kotlin with a real kotlinx Mutex companion field and suspend functions, those types no longer match. So I type the constructor parameter as kotlin.coroutines.Continuation and the local as kotlinx.coroutines.sync.Mutex. The sibling frames (Name, DoWork, PullWorker, PeriodicWorker, CheckMetrics and others) get the same constructor change so every frame agrees. The ResultHandler signature change is part of the same move.

I keep the rest of this frame as it is: the sign-bit flag and the call to workerAlias.process with a null String. That call still needs a look against process's non-null String parameter. A test should pin down that this frame builds against the real Continuation and Mutex types. It should also check that a run holds the mutex, and that a RETRY result keeps a task queued only while its attempt count stays below maxAttempts.